The splash start test doubles as the README's start command and prints the visible text of every screen it reaches. The first-start walkthrough should come out first, followed by the later-start scenarios, but nothing fixes the order in which the test methods run, so the printed walkthrough can come out in any order. The first-start test also never checks that the splash finishes on its last progress message once every call of the load has answered. I want a stable, readable order and that final message covered by a check.

Today the class runs under RobolectricTestRunner with no ordering declared. That means JUnit's default method sorting applies, which is deterministic but not alphabetical or source order. Because the class also prints each screen for the README, the "First start" output may land after the later-start or upgrade output. Renaming alone would not fix this. Rather than invent a custom runner or merge everything into one method, I'll declare FixMethodOrder with MethodSorters.NAME_ASCENDING. I'll add a short comment saying why: it prints the first start before the later ones.

Name-ascending order only works if the names sort the way the story should read. I probably need to check that the first-start method's name sorts ahead of the rest. The other methods currently start with "a", "without" and "aRequired", which would put "aLaterStart…" and "aRequiredNewer…" before most names. I'll rename them to laterStartGoesStraightToHome, laterStartWithoutNetworkUsesTheStoredData and outdatedVersionOpensTheUpgradeScreen. The two later-start cases then sit together, the upgrade case comes last, and the names also read more plainly. Nothing else refers to these methods by name as far as I know, but the README's command text may need a look if it names a method.

For the missing coverage, after the first start reaches the onboarding workflow and the school name matches, I'll assert one more thing. The TextView with id progressMessages should show the almost_there string. That pins the splash's final progress state once all load calls have answered, rather than an intermediate message. I'll compare through app.getString so the assertion follows the resource text and does not hard-code it. The imports for FixMethodOrder and MethodSorters come along. TextView is probably already imported, which I'll confirm.